The JSON-in-Prefs helper is reached under several names (JsonHelper, JsonParser, JsonUtil, plus a static toList shortcut). Readers and contributors trip over which one to use. Callers like the knowledge-list screen should go through one name and one way of parsing a stored list.

KnowListFragment reads the "ArticleCategoryResponse" string from Prefs and turns it into a list of ArticleCategoryListResponse.Category through JsonHelper.instance.fromJson. The JsonUtils doc comment says JsonHelper, JsonParser and JsonUtil are older names for it. So every caller here is hitting the same Gson code under different aliases, and SearchYuYingFragment uses a static toList wrapper on top. I am settling on JsonUtils.instance.parseList everywhere, because the other fragments already call parseList on their alias. Keeping the static toList would leave two ways to do one thing, so I am dropping it and updating its callers.

Behaviour should stay the same. A missing or malformed stored string still throws inside the existing try, gets logged, and the list stays null. Other users of the old alias names probably exist too and need a look before those names go. A test should check that a stored Category array parses into the same list as before and that bad input still leaves the list null.